When a scanned code has no server bill id yet (its Gbid is 0 or less), it gets attached to the wrong bill, or to none. The scan screen stores the bill's local row id in the code's Pid, but the repair looks it up as a product row id. Codes should be uploaded and patched under their own bill.

In HomeGridItemAdapter, when a BeanScanCode's gbid is not positive, the code parses its Pid and searches BeanLocalGoodsBillsProduct with "id = Pid". That treats Pid as a product row id. The scan screen actually saves the bill's row id there, so the lookup hits an unrelated product, or nothing, and the Gbid gets patched wrong. I want to keep Pid as it is and match on the product column that carries the owning bill's row, GbidSqliteId. Changing what the scan screen writes would be the other route, but existing local rows already hold bill ids, so I'll fix the readers. HomePageActivity has the same lookup near its upload path and needs the same fix. Its delete path for finished bills also matches codes by product id and should match by Gbid instead.

A bill can have several products. The query may return more than one row, and all of them should share the bill's Gbid, so using the first row is fine. The test helper must set Pid to the bill's id. A test should scan codes under two bills, with the second bill's row id not equal to any product id. After submitting, it should check that each code's Gbid matches its own bill. The sync test should also confirm that a finished bill's codes are removed by Gbid.